The order details countdown that shows how long is left to pay converts seconds to minutes and minutes to hours with bare 60s scattered through the handler. These magic numbers make the conversion harder to read and easy to get subtly wrong. The display text and thresholds should stay exactly as they are now.

In the message handler of OrderDetailsActivity, MSG_COUNTDOWN_MINUTE divides countdownSeconds by 60 with integer truncation to get whole minutes. It shows only minutes when the result is below 60. Otherwise it uses hour_min_p with mins / 60 and mins % 60. MSG_COUNTDOWN_SECOND repaints with sec_p only while countdownSeconds is below 60, so it does not overwrite the minute text. The literal 60 stands for two different units, seconds per minute and minutes per hour, and nothing in the code says which one is meant at each spot. I'll use named constants on ExtraKeys, secondsPerMinute and minutesPerHour, because ExtraKeys is probably already the shared constants holder. That means adding the two fields there, which still needs a look.

The comparisons must stay strict less-than, and the truncating int cast must stay. A test should pin the boundaries. 5400 seconds gives 1 hour 30 min. 3599 seconds gives 59 min. 3600 seconds switches to the hour form. The second text appears at 59 seconds but not at 60.